The XML network status command is still written against the old network model. It syncs through syncFromNetwork, reads slots from unitSlots as SlotEntry, and asks units for getType. It needs to follow the reworked network, slot table and unit API so it keeps building and reports the same status listing.

Today the status command does two things. When the withsync option is set it first syncs the network through syncFromNetwork(null, false, -1). It then walks addresses 0 through 255 over the SlotTable held in unitSlots, taking a SlotEntry per slot. A flagged slot yields only Error and Address. For other slots it loads the unit and prints Type, Version, SerialNo and Address, with Type coming from getType. The network now exposes process with the same argument shape and a slotTable of type SlotTable2 whose slots are PollState entries, and PollState still carries flagged. Units report their type through getUnitType.

I'm swapping these references one for one and not restructuring, because the sibling NetworkXmlCommand gets the identical edit and the two listings should stay in step. The loop still runs to a hard-coded 256. I should probably confirm that this equals Network2.UNIT_COUNT, since SlotTable2 now sizes its array from that constant. A test should run the command with and without withsync and check that flagged slots still emit only Error and Address, and that the Type element is filled for loaded units.